In HomeViewModel, the reward and red-packet methods use parameter names that are awkward or misleading. The `tabEnums` parameter holds a single tab, not a collection. The `count` argument passed into `RewardEntity` is really a stage value. `pk_id` breaks the camelCase convention used everywhere else. The Javadoc repeats the misleading `count` name. I want these parameters renamed so they say what they hold and match Java style, with no change in behaviour, so callers and future maintainers can read the reward flow without guessing.

Today `requestReward` passes straight through to `requestRewardWithCount` with a null fourth argument. That method picks the API method name from the tab: "getTaskAward" for TAB_TASK, and "getHomeAward" for TAB_WALLET and every other tab. It then builds `new RewardEntity(id, type, count)` and subscribes on io, observing on the main thread. `loadAvailableRed` sets the progress state, then calls either `getTaskAvailableRed(taskType, pk_id)` or `getHomeAvailableRed(position)`, depending on whether the tab is TAB_TASK. None of that logic is wrong. The trouble is only the names. `tabEnums` reads like a plural. `count` doesn't describe what the value means to the reward request; it is a stage and may be null. `pk_id` is snake_case.

I'll rename the parameters to `tab`, `stage` and `pkId`, and update the Javadoc to say "stage may be null". The method name `requestRewardWithCount` also says "count". Renaming it would be more consistent, but it is public, and its callers elsewhere would have to change too. I'm keeping this change to parameter names, which are invisible to callers in Java, so no other file needs editing. The redundant TAB_WALLET branch, which returns the same method name as the default, also stays as it is. Collapsing it would mix a logic edit into a pure rename.

The edge cases are just the null `stage` value and the ternary choosing the observable. Both keep the same flow once the names are substituted. A test isn't really needed for a rename. If one exists, it should still confirm that TAB_TASK maps to "getTaskAward" and that a null stage reaches `RewardEntity` unchanged. A compile is the main check that every reference was updated.